The editor panel's constant for its taller height is named COMMON_FOOTER_HEIGHT. The name does not say when that height is used, which is only when the footer wraps onto a second row. Rename it so readers can see at a glance when the panel grows.

In the layout code, `secondRow` becomes true when the panel is not locked and either a `duplicate` exists or the footer text is wider than `saveBounds.x - 13`. When that happens, the save button moves down to y 105 and `body.height` switches from `HEIGHT` (108) to `COMMON_FOOTER_HEIGHT` (124). The word "common" suggests this is the normal footer size, but it is actually the exception. Someone tuning the layout could easily apply it in the wrong place. I want the name to match the condition that selects it, so `HEIGHT_WITH_SECOND_ROW` sits naturally next to `HEIGHT`.

This is a pure rename. The value stays 124 and the constant stays private, so the only other place to update is the ternary that sets `body.height`. I could have folded the number into the ternary or computed it from the row offset. A named constant keeps it next to `WIDTH` and `HEIGHT`, where the other panel dimensions live. Behaviour does not change, so existing tests are enough. At most a test should check that the panel height is 124 when the footer wraps and 108 when it does not.